The sub-router child list stops refreshing for good if a single child-list request fails to go out. Nothing re-arms the poll because no result ever arrives. Polling should keep retrying in that case, on both sub-router screens. The child-list callback should also stop crashing when it fires after the fragment has been detached from its activity.

Right now the runnable in SubRouterFragment stores the return value of meshManager.listMeshChild in requestReady and then unconditionally overwrites it with false. The task never reposts itself, and only the handler's result branch sets the flag back to true. So when listMeshChild reports that the request could not be sent, no result comes back and the flag stays false. Polling then stalls until the fragment resumes. SubRouterTopFragment does the same thing with needLoad.

I'll set the flag to the negation of the send result, reading a true return as "sent". When the send fails, the flag stays true and the runnable reposts itself: scheduleNextPoll here, postRefresh in the top fragment. I want a delayed repost rather than an immediate retry loop, so a failing manager doesn't spin. The needLoad doc comment also needs updating.

Separately, onGetMeshList calls getActivity().isFinishing(). That throws if the callback lands after detach, so I'll guard against a null activity first.

A test should check two things. When listMeshChild returns false, another poll is scheduled and the flag stays true. When it returns true, nothing is reposted until a result arrives.